AuthProxy no longer compiles against the current navigation, analytics and auth repository APIs. The external-open call now takes a `screen` argument instead of `item`. The login analytics event now takes `isSuccess` instead of `isSuccessLogin`. The repository's auth stream now emits a nullable data-layer value instead of the app-level model. Update the proxy so the auth status flows and login tracking behave exactly as before.

Today AuthProxy opens the Login screen through `clew.externalOpen(item = ...)` or `composeClew.externalOpen(item = ...)`, depending on whether the clew chain is empty. It reports login outcomes with `onLogin(isSuccessLogin = ...)`. It maps `repository.observeAuth()` straight through `isUserLoggedIn()`. The navigation and analytics signatures have been renamed elsewhere, so I only need to switch to the named arguments `screen` and `isSuccess`. The branching and the success/failure tracking split between the OnLogin handler and `login()` stay as they are.

The auth stream needs more thought. `observeAuth()` now probably emits a nullable repository-level object rather than the app model. `login()` already converts its result with `toAppData()`, so I do the same here: `it?.toAppData().isUserLoggedIn()`. The safe call means a null emission yields a null receiver. That relies on `isUserLoggedIn()` being an extension on a nullable receiver that treats null as logged out, which I still need to confirm.

Both `observeAuthStatus` and `observeAuthChanging` get the same mapping. The `drop(1)` in the second one is left in place. A test should check that a null emission maps to false, a logged-in value maps to true, and a failed `login()` still fires the event with `isSuccess = false`.